Returning from the login screen when rating a car misbehaves. The login-skipped and login-succeeded result codes (101 and 102) are plain small numbers that other started screens can also return. That triggers the "Please login to rate this car" toast, or resumes review submission, when it shouldn't. The login outcome needs result codes that don't clash with other screens' results.

In `onActivityResult` of CarModelDetailsActivity, `resultCode == 101` is tested before the request code. So any activity this screen starts that finishes with 101 shows the login toast and returns early. Only `requestCode == 100 && resultCode == 102` resumes the flow, opening CarSubmitReviewActivity with `overallRating` and `carModel`. CarRatingAndReviewListActivity has the same pair of checks. The values 101 and 102 sit right beside request code 100 and are the kind of number other screens probably also use as results. That makes clashes likely.

I'll move the two login results to 901 (skipped) and 902 (succeeded) in both activities. I'll keep request code 100 and the existing control flow, and update the comments to match. The login screen must set exactly these values when it finishes, and that still needs a look, along with any other caller of it. If any side keeps 101/102, the rating flow silently breaks. A test should start login with request 100 and return 902, then check that CarSubmitReviewActivity opens with the rating and car extras. It should also check that 901 shows the toast, and that 101 and 102 no longer trigger either path.